The Robolectric test for pasting a folder into its own subfolder is asserting the wrong behaviour. It currently expects the destination picker to finish. When the paste is refused with the toast "无法将自身复制到子目录中", the picker should stay open so the user can choose another folder. The test should pin that down and still check that nothing on disk changed.

Right now the test taps tv_paste in the second CleanFileManagerActivity and waits until `b.isFinishing()` becomes true. Only after that does it assert that the refusal toast was shown. So it encodes "refused paste closes the screen", which is not what we want. If the activity stays open on refusal, the wait condition never holds and the test hangs until Waits times out. I'll wait on the toast itself instead, because that is the observable signal that the paste attempt has ended.

The toast could appear before any follow-up finish() is posted. So after it appears I'll sleep briefly and run the main looper for up to a second with ShadowLooper.idleMainLooper. Any pending work on the main thread then gets its chance to close the activity, and only then do I assert `assertFalse(b.isFinishing())`. That needs imports for TimeUnit and ShadowLooper. The existing file checks stay as they are: Docs/a.txt is 10 bytes, Docs lists Sub, a.txt and b.pdf, and Docs/Sub holds only c.jpg. Those prove nothing was copied.